The Robolectric tests for the feed and express pages each set up the app by hand. They run under a plain application and call init, assign AppContext.globalContext and AppContext.application, and sometimes call MMKV.initialize. This boilerplate drifts between tests and may not match what the real process does at start. I want the tests to start as the real process they belong to would, with no per-test setup.

Right now this test runs under RobolectricTestRunner with StartExample.PlainApplication. Its first lines call init(app), set AppContext.globalContext and AppContext.application, and call MMKV.initialize(app) before it routes the board to LocalBoardServer and fills the interest-tag table. Other tests repeat the same steps with small differences. Some skip MMKV, and the express test only sets globalContext, noting that this is "as IntelligentApplication.onCreate does". A test that copies startup by hand can drift from what the app really does, and nobody will notice. I would rather have StartExample run the process's own startup. So I'll switch the test to StartExample.Runner and state the process it lives in with StartExample.InProcess("com.hihonor.hiboard:honor_feed"). The express tests use "com.hihonor.hiboard:express". Then the hand-written init calls and their imports can go.

The risk is that the process startup does more than the manual calls did, or does it in a different order. In FeedAccountTypeBroadcastReceiverTest the explicit registerAccountReceiver call is also being dropped, probably because the process's own startup is expected to register the receiver, and I should check that. In this test I still need to confirm that HiFeedDatabase.getInstance() and MMKV are ready after the runner's startup, and that LocalBoardServer.routeTheBoardHere still comes after it. The test should keep asserting the same outcome: once the network is up, the web tab of the kept channels loads.